The floating-window tests leave every screen and the floating service they start running after the test ends. Because those screens keep reacting to the app's shared state, later tests can see counts and clicks that should not be there. There is also an unchecked user-facing case: when the main screen is created again after a floating-fish tap, that earlier tap must not be counted a second time. I want these tests to clean up what they open. I also want the floating test to confirm that recreating the main screen leaves the tap count unchanged.

Right now the suspend-fragment test builds SuspenAct and MainActivity with Robolectric.buildActivity(...).setup() and never closes them. It also builds SuspendWindowService through create().startCommand(0, 1) and discards the controller, so the service is never destroyed. That test runs its real flow: it opens the window, taps the floating fish, checks that MuYuSpUtil.getCount() increased, then turns the window off. Nothing ever moves these screens or the service to the end of their lifecycle.

That matters because the app passes state through process-wide objects such as ShareVM and FloatingVm. A MainActivity that is never destroyed probably stays subscribed to them, and a later test's floating tap is then counted by a stale screen as well as the live one. The same shared state probably causes the user-visible bug. A freshly created MainActivity may receive the last floating click again when it starts observing, and count it once more. I want the test to pin that case: take the count after the fish tap, open a new MainActivity, and assert that the count is unchanged. Any fix in the main screen belongs outside this test and still needs its own look.

For cleanup I'll use one shared helper in the act test package, a small Screens holder that opens activities through setup() and records their controllers. Its closeAll closes them in reverse order with pause, stop, destroy. This test and the account and buy tests can all call it from @After. A single controller field, as MainActivityTest could use, does not fit here, because this test opens MainActivity twice plus SuspenAct. For the service I'll keep the controller that startCommand returns and call destroy() at the end of the test, after the window has been switched off. That way the service's own teardown runs too, instead of only the removal of the floating view.

The test should pin four things. The tap increments the count. A MainActivity created after that tap leaves the count exactly equal to what it was. Turning the window off restores the "开启桌面悬浮" label and removes the fish. Nothing opened by the test outlives it.